Three browsing problems need fixing. First, if the user taps a category and the screen turns within the 300 ms before the message list opens, the list should not open on the re-created screen. If the user leaves the app in that window, the tapped category should be showing when they come back. Second, when two ad rows of the news feed are on screen together, both fail because they share one row. Third, after opening an author's list and reading one of its messages, going back should show the category's list again, not the author's.

Tapping a category row schedules the screen change with a 300 ms delay. Nothing ties that pending change to the activity that scheduled it. If the activity is re-created in between, the change probably lands on a dead activity, or it opens the list on the new one even though the user never tapped there. If the activity is paused, has saved its state and is stopped, the change may run when a transaction is no longer allowed. The tests pin the wanted behaviour rather than my fix. After `recreate()` and a wait, `R.id.SmsMseges` must be absent. After pause, save, stop, a wait, then restart and resume, `textViewCat` must read "Love". The fix lives in the activity code and still needs a careful look.

The ad problem is plain. `getAdHolder` in `NewsListAdapter` caches one `AdViewHolder` and hands it back for every ad slot. RecyclerView needs one holder for each row it shows or keeps. So when positions 1 and 20 are both laid out, they collide on the same holder. Keeping the single holder and moving its view around cannot satisfy RecyclerView. Each call therefore builds a fresh container and holder. The one ad view goes to whichever row is bound last. The test lays the list out 20000 pixels tall so both ad rows exist at once, and asserts their item views are not the same object.

For the author flow, going back after reading an author's message probably restores whatever list was loaded last, and that is the author's list. The test taps row 0 of the author list, presses back, and expects "True friends are never apart, maybe in distance but never in heart." as the first item of the category list.

To drive these cases, `AppTest` has to keep the `ActivityController` that `startApp` creates, as `mainController`. It also needs a `tap` helper that clicks a row without the 500 ms wait that `tapRow` adds.